Point and line types expose their visibility flag as getShow, while area types expose it as isShow. Kotlin callers therefore can't read `isShow` the same way across all map object types. The float fields in PointType's equality check should also compare unambiguously as floats.

Today PointType has getShow() returning the show flag, and LineType does the same. The new AreaType declares `var isShow: Boolean`, so Kotlin callers would write `type.isShow` for areas but `type.show` for points and lines. Renaming the getter to isShow in both Java classes gives them the same Kotlin property name. Any Java or Kotlin caller of getShow still needs a look and has to be updated.

In PointType.equals, left, right, top and bottom are passed as bare floats to Intrinsics.areEqual. That overload choice is probably ambiguous or falls back to the Object form. Casting both sides to Float picks the boxed-float comparison explicitly, and LineType's width gets the same treatment. A test should check that two PointTypes with equal fields compare equal, and that a difference in any edge value makes them unequal.